Network calls throughout the app each build a fresh Volley request queue on every call, and nothing ever stops these queues. This wastes threads and resources. The app should send all its Volley requests through a single queue that lives for the life of the app.

In FirebaseIDService, the token upload calls Volley.newRequestQueue on the service every time it runs. It then adds the JsonObjectRequest with a DefaultRetryPolicy of 5000 ms, one retry and backoff multiplier 1. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. The same pattern repeats in the activities, adapters, fragments and the GCM intent service. Stopping each queue after its response would need teardown logic in every listener. A single app-wide queue, reached through BoxRequestQueue.getInstance(context).getRequestQueue(), avoids that and lets requests share the cache.

The singleton probably has to keep the application context, not whatever context is passed in. Otherwise the first caller, possibly an Activity or this service, would be pinned in memory; I need to check that. The retry policy stays as it is. The Volley import goes, BoxRequestQueue is imported, and the comment now describes the shared queue. A test should check that repeated getInstance calls, even with different contexts, return the same RequestQueue.